In select mode, the cursor can end up on the end-of-file position. This happens after jumping to a line, or after tapping while selecting when the EOF sits at the start of a line. Stepping back one character there leaves an invalid position, and select mode cannot handle EOF. The cursor should always land on a valid, selectable position.

goLine clamps the line and puts the cursor at char 0, but it never checks whether that spot is EOF. If the last line is empty, select mode can end up holding an EOF cursor. I can't just back up as the touch path does, because a jump should land on the line asked for. So when the mode is Select and the target is EOF, I switch to Edit through setMode. That keeps the cursor where the user asked and leaves the mode consistent.

In the touch path, the present fix for EOF under select is ch--. When EOF is at char 0 of a line, that gives -1 on the same line. Converting through toPosition(line, ch) - 1 and back with toLinePosition steps correctly across the line break, so both line and ch get updated. Tests should cover two cases: goLine to an empty last line while in Select, and a select tap on an empty final line, which should land at the end of the previous line.